In EntityFaces, the flag that picks the side-view framing for horses and parrots is named as if only the helmet is drawn. That name no longer describes what it controls, which misleads anyone reading or extending the face-rendering code. The name should match its actual role.

Right now the boolean `helmetOnly` is true for a horse-like `HorseModel` whose first part has both "head" and "upper_mouth" children, or for any `ParrotModel`. Later, after clipping to the icon and translating, the same flag picks the branch whose own comment says "Side view: fit the bounds of the head (and a horse's mouth)". So what the flag really selects is side-view framing. The name `helmetOnly` is probably left over from an earlier meaning, and it points readers toward the wrong idea. Renaming it to `sideView` makes it match the comment and the behaviour.

This is a pure rename. The condition and the branch body stay exactly as they are, so rendering should not change. Both uses live in this method, which keeps the change local. I should still check that nothing else in the project refers to the old name in comments or docs. A test is not really needed beyond the existing rendering checks still passing.